The test driver's main method keeps two extra final locals that only mirror the TestCase instance and its stub, so the anonymous Runnables can reach them. This duplication makes the test harder to read and sits alongside similar throwaway locals in other classes. I want the driver to refer to the instance and its stub directly, with the same output and the same order of event-thread work.

Right now main builds a TestCase, then copies it into ttc and its stub into tstub, both final. The Runnables passed to invokeLater and invokeAndWait use those copies, and so do the direct calls later on the main thread, getSelectedSolution and loadSolution(serializedSolution). The copies were needed back when anonymous classes could only capture variables declared final. tc is never reassigned, so it is effectively final. On the Java 8 or later compiler that the build probably uses, the anonymous classes can capture tc itself. That lets me drop both locals and write tc.setVisible and tc.stub throughout, instead of keeping one explicit final alias.

There is one subtle difference. tstub holds the stub reference as it was right after the TestCase was constructed. tc.stub reads the field again each time a Runnable runs on the event thread. If anything replaces stub between construction and those queued calls, the new code would follow the new object. I still need to check whether stub is final or ever reassigned. If it is set only in the constructor, the behaviour is the same. The order of the queued loads, the invokeAndWait for loadSolution, and the null check that SolutionTester relies on all stay as they are. A run of the driver should print the same serialized solution as before and reload it without error.